The refresh observer in the interest screen implements an unclear interface, `k.q.w`, through a callback named `a`, so it does not read as a LiveData observer. It should implement the standard AndroidX lifecycle `Observer` with `onChanged`, matching the other observers in the app, and keep its behavior unchanged.

Right now `MyInterestRefreshObserver` implements `w`, imported from `k.q`, and overrides `a(Object state)`. That method casts the state to a `Resource` and, per its comment, reloads the profile into profileObserver after a successful update and ignores other statuses. The single-method interface with one Object argument is probably LiveData's observer, but the name hides that. I'm moving every observer in this batch (address, vehicle list, login, shop list and the others) to `androidx.lifecycle.Observer` together, so none of them keeps a dependency on `k.q.w`.

The fix is to import `androidx.lifecycle.Observer`, drop the `k.q.w` import, implement the raw `Observer` type, and rename `a` to `onChanged`, leaving the body alone. I'm keeping the raw type and the Object parameter rather than adding a generic, because the body already casts to `Resource`. Wherever this observer is passed to `observe` still needs a check that it expects the AndroidX type. A test should feed a success Resource and check that the profile reloads, and feed an error Resource and check that nothing reloads.